The map drawing screen's listeners, including the one that runs when the Mapbox style finishes loading, call null-check and uninitialized-property helpers on an `intrinsics.Intrinsics` class, through methods named only `h` and `t`. That package sits outside the Kotlin runtime the project already uses, and the short names hide what each call does. The calls should go through the standard Kotlin runtime helpers under their real names, so that these classes build against the normal runtime. The null-parameter checks and the failures on unset `mapView`, `symbolManager` and `map` must behave exactly as they do now.

Right now `onStyleLoaded` opens with four `Intrinsics.h(value, "name")` calls on the activity, the map, the `initFinish` callback and the style. After that, every time it reads `boxMapDrawActivity.mapView`, `symbolManager` or `map` it checks for null and calls `Intrinsics.t("fieldName")` before `throw null`. The class is imported from a package just called `intrinsics`. Judging by how it is used, `h` is a non-null parameter check and `t` reports a lateinit property that was read before it was set. But the names are unclear, and nothing in this file ties them to a known library.

The problem is that dependency. Every listener for this screen relies on that odd package, and the same pattern appears in `MapReadyListener`, `BoxMapClickListener`, `LandViewModel` and the click and picker handlers. These classes already import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is probably on the classpath. Its `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and these match the two roles exactly. Pointing the import there and renaming the calls removes the dependency and makes each line say what it does.

There are other options. I could keep an `intrinsics.Intrinsics` shim with `h` and `t`, but that keeps the opaque names and a class we have to maintain ourselves. I could also swap in `Objects.requireNonNull`, which works for the parameter checks. For the lateinit reads, though, it would change the exception type from `UninitializedPropertyAccessException` to a plain NPE, so callers or crash reports that depend on it would see a difference. The runtime helpers keep the current semantics and message style.

A few edge cases matter. The `throw null` after each uninitialized-property call has to stay. Java cannot tell that `throwUninitializedPropertyAccessException` never returns, so without it the compiler would treat the code after the null branch as reachable with a null local. The string arguments stay the same, so "mapView", "symbolManager", "map" and names like "$initFinish" still show up in the messages. The order also stays the same: `MapReadyListener` stores `map` before the style loads, so the checks on `map` here should still pass in normal use. Which exception `checkNotNullParameter` throws depends on the Kotlin runtime version, and that is worth confirming against what `h` threw.

This has to be done in every file at once. Any class still importing `intrinsics.Intrinsics` keeps the old dependency, so after editing I will search the whole project for that import and for any remaining `.h(` or `.t(` calls on it. I also still need to check whether the `intrinsics` package defines anything else that is in use before I decide to remove it.

For tests, the project must compile with no reference to the old package. On behavior, a test should call `onStyleLoaded` while the activity's `mapView` is null. It should expect `UninitializedPropertyAccessException` with a message that names `mapView`. A second test should confirm that a null `style` argument fails the parameter check for "style". With everything set, the listener should still build the three managers and switch off the logo and attribution.